Two problems in the newsfeed parsing. Campus data in a feed is parsed into a list but never stored on the feed, so anything showing the campus list gets nothing. Photo-tag comment text is written to a field the tag model no longer carries under that name.

In NewsfeedFactory, the campus block loops over the JSON objects. Each one fills a campusData with fields like campusName, and that object goes into campusDataArray. When the loop finishes, the list is simply dropped, so the feed never receives it. The fix is to hand the list to the feed with setCampusList right after the loop, inside the same branch. That way it is only set when campus data was actually present, and otherwise the feed keeps whatever it had. Before relying on this, I should confirm that setCampusList exists on the feed type.

The photo-tag parser reads "comment_content" into t.commentContent. The tag model's field is now named content, so the assignment has to target content. I'll probably grep the project for other readers of commentContent. A test should parse a feed with campus entries and check that the list's size and names come through. It should also check that a tag's content equals comment_content.